The reactivate-dormant flow's chip-editing dialog cannot get its view model. The view model factory does not know the chip-editing view model, so the dialog fails when it asks for it instead of showing the editor. Users reactivating a dormant account cannot edit chips, which blocks that step.

What's wanted is for the chip-editing view model to be resolved like every other Hilt view model in the app. It should be built with the application and its chip-editing use case, receive the shared base repository, and be handed to the dialog on request.

This view-model subcomponent keeps one public Provider field per view model. Each field is set in the initializer to a SwitchingProvider that gets applicationModule, activityModule, self and an integer index. For example, the baseLoginCheckViewModelProvider index comes out as 5, per its comment. A map builder then keys each provider by the class's getName(). A view model is only resolvable when it has a provider field, an index that SwitchingProvider handles, and an entry in that map. The chip-editing view model has none of these, so a lookup by its class name finds nothing.

I'll add an editChipViewModelProvider field next to the baseLoginCheck one. I'll initialize it right after baseLoginCheckViewModelProvider, with index 26, and put its entry in the map directly after BaseLoginCheckViewModel's. The index expression follows the bitwise style of its neighbours; it is unclear why they are written that way. ~859657544 is the complement of 0x333d5548, so the expression reduces to mask7 XOR 0x333d5548. mask7 is 0x333d5552, so the result is 0x1a, which is 26. I'll note that in a comment so the value can be checked. I could give it a plain literal, but keeping the same form as the surrounding providers makes the file easier to compare.

Index 26 has to match the new case in SwitchingProvider. That case builds the model through EditChipViewModel_Factory.newInstance with the application and a new ChipEditUseCase, then injects the login repository as the base repository. I still need to confirm that no other provider already uses 26. Several other places also have to change together. The activity component's key set needs the class name. The Hilt KeyModule and BindsModule lists need the module classes. The fragment side needs an injector for EditChipDialogFragment, wired into the dispatch under case 3006. If any one of these is missing, the factory either rejects the key or the fragment is never injected.

A test should open the chip-editing dialog and check that its view model resolves to an EditChipViewModel whose base repository is set. It should also check that the activity's key set and this component's provider map both contain the class name. Finally, it should assert that the provider's index leads SwitchingProvider to return this type and not a neighbouring one such as BaseLoginCheckViewModel.